Some local variable names in the XRing fragment are misleading or misspelled. In `updateUnit`, the `input_note` label is held in a variable called `newStandardLabel`. In the XRing lookup, the substitute list is spelled `subsitutedResults`. These names make the code harder to read and search. They should be renamed to describe what they hold, with no change in behaviour, to match similar cleanup in the sibling fragments and `DbHelper`.

In `updateUnit`, the fragment looks up the `R.id.input_note` TextView and sets its text to `please_enter_value_second` or `please_enter_value_third`, depending on `App.mActiveUnit`. The variable holding that view is called `newStandardLabel`, which suggests a standard-selection label rather than the input hint. I'll name it `inputNoteLabel` after the view id. The back-up ring fragment's `updateUnit` does the same lookup, and the same name there keeps the two consistent. In the lookup method, the list collecting results of `fetchSubstitutedXRingsByXRing` is spelled `subsitutedResults`. A typo like that defeats searching for "substituted". It also clashes with `Match.SUBSTITUTE` and the log text "found substituted XRing size", which are already spelled correctly. So I'll rename it to `substitutedResults`.

Both are local variables, so nothing outside the method refers to them. The rename has to touch every use: the `addAll` inside the loop, the reassignment from `Utils.removeDuplicates`, the log line, the loop that sets `Match.SUBSTITUTE`, and the final `results.addAll`. The log strings, resource ids and the dedup order stay exactly as they are: substitutes are deduplicated first, then again against the perfect matches. No new test is needed. Existing lookup behaviour and a clean compile are enough to confirm nothing shifted.